Two problems with playlist handling. When a playlist fails to load, the manager returns without changing its status, so anything watching the status never learns that loading failed. And when a playlist expands, the audio service is still given the unexpanded playlist instead of the expanded one.

In the load path, after calling playlistLoader.load, the code returns early if the loader is still running or has failed. It treats both cases the same, so a failure leaves the status wherever it was, and observers can't tell a failure from a load still in progress. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. The running case keeps returning quietly, because that load isn't finished. It's still worth checking that ERROR_LOADING doesn't later get overwritten in a way that hides the failure.

In the expansion branch, the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast goes out, but AudioService.onPlaylistExpanded receives the original playlist. The comment even describes handing over the pre-expansion list. The service should get the expanded one, so I'll pass expanded and rewrite the comment to match. I'll leave the redundant inner null check alone.

Tests should check two things: a failed load produces ERROR_LOADING, and the audio service receives the expanded playlist object.